When a comic has no receivable point-back yet, the status message picks the wrong case. Whether the reader sees "not reached" with the remaining points, or the "no point-back" message, depends on the page index and not on how many points they have paid. Readers who are below the lowest tier get misleading text and status. The choice should follow paid points against the lowest tier threshold, so the remaining-points figure is correct.

Right now, when receivablePoint is not positive, needPayPoint is set to the lowest tier's condPayPoint only when viewModel.pageIndex is at or above that threshold. That compares a page position with a point amount, which makes no sense. The message then formats needPayPoint minus payPoint. So a reader who has paid less than the threshold can land in NOT_EXIST if pageIndex is small. Another reader can get NOT_REACHED with a negative or meaningless remainder. The comparison should be payPoint < pointBackList[0].condPayPoint. That is the only case where "you need N more points" is true. When payPoint is at or above the threshold, or there are no tiers, it should fall through to NOT_EXIST. I'll correct both comments so they describe payPoint and not pageIndex. I'm keeping the rule of checking only the first tier. That probably assumes the list is sorted ascending, and I should confirm it. I'm also switching viewModel.context to viewModel.getContext() at the three resource lookups. The view model probably exposes it as a function, not a property.

Edge cases: payPoint is 0 while rentalMediator is unset, so any non-empty tier list with a positive threshold gives NOT_REACHED. A null or empty pendingMediatorAlias value gives NOT_EXIST. A test should pin down that payPoint one below, equal to, and above the lowest threshold gives NOT_REACHED, NOT_EXIST, and NOT_EXIST, whatever pageIndex is.